The feature classes in the global widget feature package are formatted inconsistently. Some indent with four spaces and list each `unnamed` import separately, while others already use a wildcard import. I want them brought to one style, tab indentation and a single wildcard import, so the package reads uniformly and future diffs stay clean.

Right now CommFontColorFeature imports StyleFeatureHost and TaskDispatcher from `unnamed` one by one and indents its constructor and onCreateView with four spaces. Sibling classes such as CommTemplateColor0Feature, CommBgColorFeature and QuickSortFeature already pull in `unnamed.*`, but they still use four-space indentation. The template color 2 and 3 features also import from `unnamed` one by one, though their pair is ClickDispatcher and StyleFeatureHost rather than this class's. The mismatch is stylistic only, so behavior must not move. The constructor still passes "font_color" to CommColorFeature. onCreateView still builds the row from a ColorListPickerView with TaskDispatcher(27, this) and the "更多" text bound to CommFontColorFeature$1.

I'm taking the wildcard import over a reconciled explicit list because most siblings already use it. That keeps every file's header identical. I convert indentation to tabs across the whole package in the same pass, not just in this file. One thing to check is whether a wildcard on `unnamed` could clash with a same-named type from the android imports. The build settles that, since the code itself is unchanged and the only risk is compilation.